The speed alert screen has several small faults. With the navigation drawer open, pressing back jumps to the alert creation screen instead of closing the drawer. A saved speed limit is shown as a truncated whole number, so 65.4 appears as 65. A server logout failure whose exception has no message can crash the app while it logs the error. The alert list is filled from a background thread while the screen may be reading it, which risks list crashes. Back should close the drawer first, speeds should keep two decimals, and loading and logout errors should be handled cleanly.

The key handler in SpeedAlertActivity treats KEYCODE_BACK as a request to go to the alert creation screen. It cancels objLogOutTask and does the rest of that work, then returns true. It never checks whether the navigation drawer is open. So a user who opens the drawer and presses back is taken off the screen instead of just closing the drawer. I'll add a condition that navDrawer.isDrawerOpen(GravityCompat.START) is false. With the drawer open, the event then falls through to the default handling, which probably closes the drawer through the usual back path. This still needs a check against how onBackPressed is wired in the activity. The fall-through at the end of this method calls super.onKeyDown, but this override handles key-up. Forwarding to the wrong superclass method hands the framework a mismatched event, so it should call super.onKeyUp.

The displayed speed is wrong because of integer arithmetic. Math.round on a double returns a long, and dividing that by the int 100 truncates. A stored knots value converts to a whole number even though the code scales by 100 to keep two decimals. Dividing by a double literal (100d) keeps the fraction. This is a one-character change. It also keeps the existing rounding instead of adding a formatter with locale concerns. One edge case is that whole values now show as "65.0" rather than "65", which is acceptable. Any unparseable speed still throws in Double.parseDouble exactly as before, and this change leaves that alone.

In the logout task's catch block, Log.d receives e.getLocalizedMessage(), which can be null. Log.d with a null message throws, so the error handler itself fails before the toast is posted. Wrapping it in String.valueOf logs "null" instead and lets the runOnUiThread toast run. I'd rather not restructure the error path, since the fault is that single argument.

LoadAlertList's doInBackground appends OverSpeedDevice objects straight into ArrList from a worker thread. ArrList is the list onPostExecute checks, and probably the one an adapter on the UI thread reads. Mutating it off the main thread can trigger list inconsistency exceptions or a half-filled list being drawn. I'll give the task its own newDevices list and fill that in the background. onPostExecute, which runs on the UI thread, then does ArrList.addAll(newDevices) before the isEmpty check. That keeps the existing empty-versus-non-empty layout switch working unchanged. The other branches of doInBackground that touch ArrList, if any, need a look to make sure nothing else still writes to it off-thread. Any clearing of ArrList before a reload should also still happen on the UI side.

A test should check that back with the drawer open leaves the activity in place, and that back with it closed still navigates to alert creation. It should check that a stored speed converts to a value with decimals rather than a truncated integer. It should check that a logout exception with a null message still shows the error toast. Finally, after loading, ArrList should contain the parsed devices and the list layout should be chosen exactly when devices are present.